The provider composition defaults use lowercase `unavailable` for the fallback artwork resolver, artwork request authorizer and playback factory. The other fallbacks here, such as `UnavailableSearchServerAccessCoordinator` and `EmptySearchServerCatalogProvider`, are capitalized object-style names. The three defaults should use the same capitalized naming so the composition reads consistently.

Today `AppProviderComposition` falls back to `ArtworkResolver.unavailable`, `ArtworkRequestAuthorizer.unavailable` and `PlaybackProviderFactory.unavailable`. Those lowercase member names sit next to `UnavailableSearchServerAccessCoordinator` and `EmptySearchServerCatalogProvider`, which are capitalized. The naming is mixed, and readers have to guess whether each fallback is an object or a property. I'm renaming the three to `Unavailable`. That fits the Kotlin convention of capitalizing object declarations, and I'd guess the companion members are, or will become, nested objects. I'm not pulling them out into top-level objects like the search ones. Keeping them scoped under each interface means callers still reach them through the type they implement.

This file only changes the default argument expressions. The real renames live in the `ArtworkResolver`, `ArtworkRequestAuthorizer` and `PlaybackProviderFactory` declarations. Every other reference to `.unavailable` across the project, tests included, needs a search and an update, or the build breaks. If other targets or platforms have separate implementations of these types, I'll check those too. Behavior shouldn't change at all. A test only has to confirm that a composition built with just `runtimeServices` still resolves to the unavailable fallbacks.